The composable code across the project stores the result of the composer's local-map lookup (currentLocalMap or currentCompositionLocalMap) in a variable typed as ViewContext. That type does not describe what the call returns. The value is a composition local map, and it is handed to the layout node together with the measure policy, key hash and modifier. The misleading type makes these node-emitting blocks harder to read and check against the Compose runtime API. These locals should carry the runtime's composition-local-map type wherever this pattern appears.

In RangeSliderKt, each node emission follows the same steps. It computes the composite key hash, reads the composer's current local map, resolves the modifier, and then starts a reusable node that is created while inserting and reused otherwise. The local map is stored in a final variable declared as ViewContext. There are three of these: currentCompositionLocalMap, currentCompositionLocalMap2 and currentCompositionLocalMap3. ViewContext is the wrong name for what currentLocalMap hands back. It is a composition local map, and the runtime already has a type for that: androidx.compose.runtime.CompositionLocalMap.

I'll retype those three declarations and import CompositionLocalMap at the top of the file. Nothing else changes: variable names, initialisers, finality and the order of the steps all stay as they are. The same pattern shows up in many other files, including VideoPlayerControls, SystemMessageContent, CompositionContent, CompositionLocals, ComposeButtonImpl, RepeatedCharRow, MessageListLambda and a couple of lambda classes. Each of them gets the same retype plus the import. Some call currentLocalMap and others call currentCompositionLocalMap, and I leave whichever one each file uses, because only the declared type is at issue.

Where the value goes next still needs checking. If the code that sets the node's locals takes a ViewContext parameter, that parameter has to accept CompositionLocalMap as well. I also need to check that both composer methods return that type, or the new declarations won't compile. Whether ViewContext is still used anywhere once this is done should be looked at too. A full build is the main check. Beyond that, a composition test that renders the range slider and reads a provided composition local inside its thumb or track would confirm the locals still reach the emitted nodes.